The Excel export works out its own column list when no order or column remap is given, by collecting every key across the records. Other export paths probably do the same thing their own way. Columns should be picked one consistent way wherever data is exported, so formats match.

Right now ExcelDataExport picks its columns in order: de.order if set, then the keys of columnRemap, and failing both it walks every record map and gathers keys into a LinkedHashMap, so columns come out in first-seen order with duplicates dropped. That fallback is private logic. It probably duplicates what the data export object already knows how to do, so other formats may drift from it. I'll replace the loop with a call to de.getColumnNames(records) and take its keySet as the column list. The LinkedHashMap import then goes unused.

I keep the order and columnRemap checks as they are and only swap the last fallback, so explicit settings still win. I still need to check that getColumnNames returns an ordered map and keeps first-seen key order. It should also behave sanely for empty records. A test should export records with differing key sets and no order or remap, then assert the header row lists every key once, in first-appearance order.